The in-app web page, DoOpenWebActivity, still reads the sign-in token and the PDPA opt-in from holders the rest of the app no longer uses. The subscription and upgrade code keeps the universal token in UpgradeFlowState. As a result, an app-server page can receive a token that differs from the one the app actually holds. The page's "mailto" action with a conversation id also goes through a separate email helper. The page should get the same token and opt-in value as the rest of the app, and feedback mail should go through one route, with or without a conversation id.

Today sendData builds the JSON handed to the page. When isAppServerPage matches the current URL, it puts TokenStore.INSTANCE.UNIVERSAL_TOKEN in "token", and it puts ConsentSettings.INSTANCE.pdpaOptin in "pdpa_optin" for every page. Elsewhere the project already treats UpgradeFlowState.INSTANCE as the owner of UNIVERSAL_TOKEN: the new subscription tests set it to a stale value and expect SubscriptionSyncer to be refused, and the bundle transfer screen clears UpgradeFlowState on exit. If the web page keeps reading its own copy, a page can receive a token the app has already replaced or cleared. The fix is to point "token" at UpgradeFlowState and "pdpa_optin" at RemoteConfigManager2, which is probably where the consent flag now lives.

I prefer reading the shared holders directly over copying values between the old and new holders, because copying would bring back the drift I am trying to remove. For the "mailto" branch, the conversation case currently calls sendConversationEmail, and the other case calls sendFeedbackEmail. I want both to go through sendFeedbackEmail, passing conversationId in the two-argument form. I still need to confirm that this overload exists in UserUtils and that it includes the id in the message, as the old helper presumably did.

The "token" key is still written only for app-server pages, and the other fields keep the same keys: osVersion, direction, appSessionId, isLogged and isNewDataTracking. Other callers of TokenStore, ConsentSettings, sendConversationEmail and isVip probably need the same move; the bundle transfer activity is already switching to isPremiumOrAbove. A test should check that an app-server page receives the UpgradeFlowState token and a non-app page receives no "token" key. It should also check that "pdpa_optin" reflects RemoteConfigManager2, and that a mailto with a conversationId still produces a feedback email.